Connecting to the licence server misbehaves on sloppy input. A host typed with stray spaces is saved with them, and a port that isn't a plain number throws out of the background task, leaving the dialog stuck. Save the trimmed host and show the usual connection-error message instead.

When the server answers with a LicenseList, ConnectLicenseServerTask stores the text of dialog.hostjTextField exactly as typed into MainJFrame.serverAddress. It then runs Integer.parseInt on the port field's text. Leading or trailing whitespace in the host is kept and probably breaks later connections that reuse serverAddress. A NumberFormatException from the port parse is not caught by the IOException handler, so it escapes run(). The status label and connect button then probably stay in their busy state, and the user gets no message.

Trimming the host where it is saved is the smallest fix. For the port, I can fold NumberFormatException into the existing IOException catch rather than add a separate handler. That reuses the same localized "Connection_Error" dialog, which shows the exception's own message. The parse happens after a successful response, so a bad port surfaces as a connection error. That is acceptable. I still need to check whether the socket setup earlier in run() trims the host too.

A test should check two things. A host with surrounding spaces is stored trimmed. A non-numeric port produces the error dialog instead of an uncaught exception.